In TokenReader, countRemainingTokens, hasMoreElements and hasMoreTokens each pass their result through a throwaway temp variable before returning it. That makes simple delegating methods harder to read than they need to be. Tidy them so each reads directly, with behaviour exactly unchanged.

Each of these three methods stores an intermediate value in a local temp that serves no purpose. countRemainingTokens puts tokenizer.countTokens() into temp and returns temp plus count, where count is 1 if pushedBack is set and 0 otherwise. hasMoreElements and hasMoreTokens copy pushedBack into a boolean temp, return true if it is set, then reuse the same temp for the tokenizer call and return it. Reusing one local for two meanings is the most confusing part.

I will return the expressions directly: testing pushedBack, then returning tokenizer.hasMoreElements() or tokenizer.hasMoreTokens(), and returning countTokens() plus count. Nothing can change in between, because the field and the tokenizer are still read in the same order as before, so the results stay the same. No callers are affected. Existing tests should still pass. It is worth pinning down the pushed-back case as well: with a token pushed back, the count includes it and both has-more methods report true even when the underlying tokenizer is empty.